Online scores only ever go to one fixed server address written into the score code, so the hall of fame and score submission cannot be pointed at another server, such as a local one for testing or a new host, without rebuilding. The address of the score service should come from the MIDlet's configuration, so each deployment can choose it and both fetching and submitting use it.

Today ScoreWorker builds both of its requests from a hardcoded base. Type 1 opens SubmitScore.asp with the game, name, score and series 60, and type 0 opens ShowScore.asp with series 60 and top 10. Each request's prefix is a literal host and path. Changing servers means editing code, and a test can't aim the worker at a local stub.

I'll give ScoreWorker a static serverUrl field and prefix both requests with it, leaving the query strings unchanged. MainMidlet sets the field from getAppProperty("Score-Server") in startApp, before any worker runs. The value is therefore expected to end with the path separator. A per-instance constructor argument would also work, but the callers create workers by type alone, and the setting is global to the MIDlet. If the attribute is missing, the URL starts with "null". Connector.open probably throws, and the existing catch blocks swallow it. The same thing happens when the server is down. The manifest needs the Score-Server attribute. A test should run a stub server on that address, check that the hall of fame lists its entries by score and that a new high score reaches it, and check that with the server stopped the fetch fails and scores stay unloaded.